The Localization class calls its libGDX collections and JSON reader through single-letter method names such as strings.a(), reader.a(...), element.m() and element.i(). These do not match the libGDX API the project builds against. Loading a language bundle, falling back to English, and reading strings or string arrays by id should work against the real ObjectMap, JsonReader and JsonValue methods.

Today load clears the strings map, resolves a bundle under lang/<language>/<bundleName>.json, and falls back to lang/en on any exception. It then walks the top-level children of currentBundle by index until one is null. Array children go into stringArrays and everything else goes into strings, both keyed by the element name. getString and getStringArray are plain map lookups. All of this calls methods like a(), m() and i(), whose meaning is unclear and which do not exist on libGDX's ObjectMap, JsonReader or JsonValue. I am mapping each one to the call its context implies: clear, parse, get(int), isArray, name, asStringArray, asString, put and get. Other files in the same effort do the same renaming, for example the kryonet Server calls.

I am keeping the behaviour as it is, including the do/while loop and the catch-all fallback. One thing to note: only strings is cleared, not stringArrays, so arrays from an earlier load can linger. I leave that alone for now. A test should set a locale with no bundle, such as Locale.CHINA, load "test", and check that the English fallback fills both a plain string and a string array. It should also check that injectStrings writes them into static fields.